ComposeLambdaDispatcher still refers to its own copies of the agency, dispatch group and theme mode types, and to a generic lifecycle value. Other parts of the app have settled on one shared agency/dispatch group model, one settings theme mode and the framework's lifecycle event type. These mismatches break compilation and the hand-off of values between screens. The dispatcher should use the same types as everything around it.

This dispatcher imports Agency and DispatchGroup from app.agency and ThemeMode from app.theme. Its surroundings are moving away from that. ActionLambda, CardContentLambda, LeaveDialogContent and ValueFactory.toAgencyDispatch now use agency.Agency and agency.DispatchGroup, and the new AgencyDao interface exposes those same types. ThemeMode now lives in app.settings. If the dispatcher keeps the old imports, the lambdas it forwards to get objects of a different class and the call sites stop type-checking. The simplest fix is to repoint the imports, not to add conversion code between duplicate models. In case 4, arg2 is cast to androidx.lifecycle.o_2 before it goes to o6_2.b. TaggedWrapper.postDispatchRunnable now takes androidx.lifecycle.Lifecycle.Event, so I cast to that type and the value stays consistent all the way through.

I also replace the builder in the cached-slot branch. The new class, a1.c0_2, has an unclear name, but it takes the same arguments (5, holder, controller), and the caching rule stays as it is: rebuild only when inputs changed or the slot holds the empty marker. A compile-level check is the main test. I should also confirm that the leave dialog still shows agency and group names.